When the external setup widget opens, the "disable run on input" overlay always starts hidden, even if the stored external input setting is off. The overlay should match the saved enable state on first display. Until then, users see the run-on-input controls looking active when they should not be.

Right now the widget finds disableRunOnInput in external_input_frame and then runs setExternalInputView, setRunOnInputView and setExternalInputRadioOptionView. The comment there says the overlay starts hidden whatever the stored state is, and only clicks on the external input switch change it afterwards. So when isExternalInputOn is false on load, the overlay stays hidden until the user flips the switch. The switch handler already uses enableOrDisableRunOnInput to toggle it. The simplest fix is to call that same method once with isExternalInputOn after the three view setters, so the initial state and later clicks go through one path. I'd also reword the comment to say the overlay starts hidden and is then set from the stored state.

I still need to confirm that isExternalInputOn is loaded before this point. I also need to check whether setExternalInputView itself changes that value or triggers the switch listener. If it does, the overlay would be set twice, which is harmless if the method only sets visibility. A test should open the widget with the stored state off and check that the overlay is visible. With the state on, the overlay should be hidden. Toggling afterwards should still flip it.